The text-building calls are named differently from one caller to the next. The battle code says writeValue, writeName, append and create. The unit code says clear, addText, addNumber, addTextRef, addArgument and compose. The script interpreter says create, store, writeMessage, writeChar, writeString, close and lookupText. In every case these are the same few operations on the same text buffer. This makes the message code hard to read and to check, and invites mistakes about which call does what. Each operation should have one name, used the same way everywhere, with every message rendering exactly as it does now.

In the battle controller, message text is built in a fixed pattern. It calls Packet.begin() to reset the argument list, then pushes numbers with writeValue and names with writeName into a buffer that is then pushed as an argument. Finally it either calls HudOverlay.pushText or showMessage with a text id, or calls append(group, index, target) to expand a string into a buffer. describeWeapon and describeArmor get their buffer from Packet.create(), while the stagger and attacker-name paths already use Packet.obtain() and release the buffer afterwards. So this one file already mixes two ways of getting a buffer. The unit code and the script interpreter use yet another set of names for the same steps.

Having one name per operation is the point. A numeric argument becomes pushNumber. A text id appended to a buffer becomes appendText. Expanding a string-table entry into a buffer becomes writeOp. Getting a buffer becomes obtain, and returning it becomes release. begin, writeText, pushArg and writeUnitName keep their names, because they already say what they do. I am choosing names for the operations, not for any one caller's habits. writeValue reads like a byte-level write, append hides that a table lookup is happening, and create suggests a fresh allocation that the caller owns. The alternative would be to keep the old names as thin aliases next to the new ones. That would leave the same confusion in place, so I am renaming at every call site instead.

Most of this is mechanical in this file, but getting a buffer needs care. describeWeapon and describeArmor now take their buffer from obtain(). That buffer probably comes from a small pool, and the caller is expected to release it, as the stagger path does with message.release(). Whoever calls these two functions needs a look: if the returned Packet is kept or dropped without being released, the pool could run dry where create() used to simply allocate. I will check each caller and add a release where the text is only used for display.

The order of calls matters too, and it must not change. In the move-distance message, writeOp for text 72 runs before pushNumber(moveDistance), and then text 73 is written. In describeWeapon, begin() is called again between the 79 line and the 80/81 line, so that each template sees its own arguments starting at slot 0. The ammo line writes text 78 and then the ammo's own textId from group 2. I am only changing the names, so argument slots, groups and indices must stay exactly as they are.

The rename reaches beyond this file. Unit switches from clear/addText/compose/addTextRef/addArgument to the same vocabulary. Its comment about findTarget comparing against the text reference is updated to use the new name. ScriptInterpreter moves to obtain, appendText, writeOp, appendChar, appendString, release and textId. The text class itself is being written as one place that owns the buffer pool, the string tables, the global argument list and the font cells. Every remaining caller elsewhere in the project has to be moved over in the same step, or the build breaks.

A test should check that the rendered strings do not change. That covers damage type 2 to 4 giving text 63 with damageType minus 1, both branches of the move-distance text with and without hasResult, the describeWeapon output when unitStats[offset+3] is 1 and when it is not, with and without ammo, and describeArmor for slot -1 and for other slots. It should also obtain and release many buffers in a loop, such as repeated describeWeapon calls with their release, to show the pool is never exhausted.